The card binding classes reach into DataBindingUtil's default component field directly and each extends ViewDataBinding on its own. That couples every binding to an internal detail. Bindings should get the default component through the public accessor and share one common base class, so they stay consistent and easier to maintain.

Today CardHorizontalSingleBinding extends ViewDataBinding directly. Its static bind(View) passes DataBindingUtil.sDefaultComponent, the raw static field, into ViewDataBinding.bind along with R.layout.card_horizontal_single, and casts the result. The same pattern repeats across the sibling card bindings. A few of them even import DataBindingUtil from odd packages instead of androidx.databinding. Reading the field ties every binding to how DataBindingUtil stores its default. Going through getDefaultComponent() keeps the field an implementation detail, so I switch every bind/inflate helper to it.

I also move these bindings under a shared BaseBinding parent instead of each subclassing ViewDataBinding directly. That needs a look to confirm BaseBinding itself extends ViewDataBinding. If it does not, the static ViewDataBinding.bind call and the cast would break. The existing constructors (Object, View, int, ...) must still line up with BaseBinding's constructor. The cast still only holds for views inflated from the matching layout. A test should bind a card_horizontal_single view and check that it yields a CardHorizontalSingleBinding with cardView set.